Every query helper in DBBaseService that reads through a cursor closes it twice over: once in the "no rows" branch and once in the "has rows" branch. The duplication is noisy and easy to get wrong when someone adds a branch or edits one path and forgets the other. I want each helper to close its cursor exactly once after the result is worked out, with no change in behaviour. Empty results must still come back as null, non-empty results must still be read the same way, and the cursor must still be closed on both normal paths.

Each helper has the same shape. It runs a query, checks `cursor.moveToFirst()`, sets the result to null when that fails, and otherwise extracts it. That may be a list via `selectList`, a single object via `selectOne`, a `StringListResultSetExtractor`, or a raw `getInt`/`getString` read by column index or name. Both branches end with their own `cursor.close()`. The two calls are identical and unconditional, so the close does not depend on which branch runs.

The simplest consolidation is one `cursor.close()` straight after the if/else in each method, before the return. That keeps the order the same. Extraction still finishes before the close, which matters because `selectList`, `selectOne` and the direct column reads all need an open cursor. A try/finally or try-with-resources is the other shape the code invites. It would change what happens when the mapper throws, though. The comment in the first helper notes that an exception in the mapper leaves the cursor open. This tidy-up is meant to be behaviour-neutral, so I'm keeping the control flow identical and leaving any change to the exception path as separate work.

The one helper that wraps its body in a try with a catch of `SQLException` needs care. The single close has to stay inside the try, right after the if/else, just as the two branch-level closes were. That way the exception handling around it is unchanged. The comments about null on no rows, reading the first row only, and a NULL column reading as 0 stay accurate, because the reads themselves don't change. Nothing outside these methods should need touching, since their signatures and return values stay the same.

A test should check three things for a representative set of these helpers. An empty query returns null. A populated query returns the same list, object, int or string as before. The cursor is closed after the call in both the empty and the non-empty case, which a mock or spy cursor can confirm by counting a single `close()` per call.